The rewarded video timeline fragment no longer builds against the current helper classes it depends on. The toast manager, the exit dialog with its listener interface, and the sound manager expose differently named methods now, and the fragment's exception handlers call a logging helper with an unclear name that other fragments are also dropping. The fragment should compile again and behave as before: milestone rewards still show the coins or gems toast and play particles and sound, and the "Double Your Bonus" dialog still offers a video and counts ads when it goes away.

Right now the fragment calls APIs that no longer match the rest of the project. When a milestone is reached, it plays coin or gem particles and calls ToastManager.getInstance().showToast with the formatted coinsReceieved or gemsReceieved string. The double-bonus dialog is an ExitDialog configured with setTitleText, setMessageText, setHideNo and setShowClose. Its listener implements onPositiveClick, onNegativeClick and onCloseClick. The particle helpers play sound through playSoundCoin. Every catch block passes the exception to com.google.b.a.a.a.a.a_2.a, a helper whose purpose is unclear from its name.

The cause is a rename across the utility and dialog classes. The toast method is now showMessage, with the same two arguments. The dialog setters are now setTitle, setMessage, setNoHidden and setCloseVisible. The listener callbacks are onYes and onNo. The sound call is playCoin. Related fragments are being brought in line the same way: showToast becomes showMessage, and a_2.a(e) becomes e.printStackTrace(). I'll follow that pattern so the codebase stays consistent, rather than adding a compatibility shim that keeps the old names alive. A shim would hide the drift and leave two ways to do the same thing.

The interface change needs the most care. ExitDialogListener no longer declares onCloseClick, so that override has to go or the class won't compile. The body of onCloseClick called incrementAdCount(). Further down, the dialog already has another listener that calls incrementAdCount() inside its own try block when the dialog goes away. So ad counting on close probably still happens through that path. I still need to check that the close button actually dismisses the dialog, so the counter keeps advancing when the user closes it. The old onPositiveClick logic moves unchanged into onYes: it checks getContext() and lets tryShowRewardAd's result decide whether to dismiss. The empty onNegativeClick becomes an empty onNo.

Everything else in the dialog stays as it is. The message is still built with Html.fromHtml. It uses the (long) cast so doubling a reward such as 1,500,000,000 gives 3,000,000,000 without int overflow, and the struck-through original amount comes from the del tag. The "WATCH A VIDEO" yes text is kept, and the unbind-twice handling in the teardown path still catches the IllegalStateException. Switching the catch blocks to printStackTrace changes only where the trace goes. No exception escapes that didn't before.

Beyond this fragment, the other fragments that call these renamed methods must move too. That work is underway: GameOverFragment, TeamUpRoomFragment and GameFragment are adopting the new callback and helper names. I should search the project for any remaining callers of showToast, playSoundCoin, setTitleText, setHideNo or the old listener method names. The project won't build until all of them are gone.

Tests should cover the following. Reaching a coin milestone and a gem milestone shows the correct received string through showMessage and plays the coin sound. The double-bonus dialog shows the title, the doubled amount without overflow for a large reward, a hidden no button and a visible close button. Tapping the yes button with no context available does nothing. Closing or dismissing the dialog increments the ad count exactly once.